During a conference call, the participants list offers a button to add people, but the screen it opens is empty. The only thing it does today is run its postponed enter transition. An admin cannot actually pick anyone. The screen should list the core's contacts that have a SIP address and let the admin narrow them with a search. It should let them pick and unpick contacts, offer a validate action once something is picked, and on validation invite the chosen addresses into the running conference and return to the participants list. Without this, a conference cannot grow once it has started.

Right now the conference add-participants fragment is a bare Fragment with a single method, resumeDeferred, which calls startPostponedEnterTransition. It has no onCreateView and no layout, and nothing connects it to the call. Navigating to it from the participants list's fab therefore shows nothing usable. The other pieces exist or are being written alongside it. AddParticipantsViewModel holds the search text, the filtered contacts, the picked participants, a back event and a participantsSelectedEvent that carries the chosen SIP addresses. The generic_add_participants_fragment layout binds to ProgressListBinding2, and contact_list_cell binds to ContactItemBinding11. What is missing is the fragment that wires them together.

My plan is to inflate generic_add_participants_fragment through DataBindingUtil and keep the binding in a public field. Then I get the view model with a ViewModelProvider scoped to the fragment and set it on the binding. The binding's click listener pops the back stack. Scoping the view model to this fragment and not the activity matters: each visit should start with an empty selection and a fresh search, not carry picks over from a previous visit. The CallViewModel, on the other hand, comes from requireActivity(), because the conference model lives there and is shared with the other call screens. When participantsSelectedEvent fires, I log how many are being added, pass its address list to conferenceModel.addParticipants, and navigate back. backEvent is consumed the same way and also goes back.

The list needs an adapter. I could reach for a ListAdapter with a DiffUtil callback, but that requires a stable identity for Contact, and I am not sure Contact provides one. A plain RecyclerView.Adapter that keeps its own list and calls notifyDataSetChanged on submit is simpler and is enough for a contact list of this size. Each row binds a Contact, a selected flag taken from viewModel.isSelected, and a click listener that calls toggleSelection. I give the cell binding the fragment's view lifecycle owner and call executePendingBindings so the row is correct straight away. The selection lives in the view model, not in the rows. Because of that, I observe participants and refresh the whole adapter whenever a pick changes, so the selected state on every row stays in sync.

Searching goes through observation. The searchText LiveData triggers viewModel.applyFilter, which posts to the core thread and then posts the results back to contacts. A subtlety is that the view model's constructor already calls applyFilter(""). The first observation of searchText therefore runs the same query a second time. That is harmless, only one extra core-thread pass. Another edge case is a null list reaching submitList; the adapter guards against it and treats it as empty. Friends without any address are skipped by the view model itself, so the adapter never has to deal with rows that cannot be invited.

I also need to check the generated AddParticipantsBinding. It refers to callback and mapBindings helpers through packages that need to match what the binding classes actually use. That file has to be fixed up so the layout compiles against the right ClickCallback and ClickHandler types and the standard ViewDataBinding.mapBindings.

A Robolectric test should set up a real conference: invite bob, add a friend carol with a SIP address to the default friend list, accept bob, invite and accept alice, then call addAllToConference. It then starts CallActivity, goes to the participants list and clicks its fab. On the add screen it should check that exactly one contact is listed and that the validate fab is GONE while nothing is picked. After that, it should pick carol through a row's click listener, validate, and assert that carol becomes a conference participant and that the screen returns to the participants list. For that, binding, adapter and the adapter's Holder type need to be publicly reachable.